The class in app.printer.spec that describes a printer model is called CharacterScale. It is not only about character scaling. It holds the status byte layout, status length, page-mode support and quality-command flags, and the connections hold it as their "transport". Code that builds a PrinterStatus, checks a rotation or sends a quality command reads as if it depends on a font setting, which misleads anyone maintaining it. The type should be renamed to describe what it is, a printer specification, and every use, test and comment should follow. Behaviour must not change.

Today the per-model description is CharacterScale, and its static getAll() returns one entry per known model. Connections take it as a parameter called "transport" and read it back through getTransport(). UsbConnection uses that to size its read buffer from getStatusLength(). PrinterStatus checks statusBytes.length against config.getStatusLength(). RotatePrintMethod.checkRotation asks supportsPageMode(), and PrintingQuality.generateQualityCommand ORs in bits according to setsQualityHighBit and setsQualityBit5. The same class also supplies the status constants COVER_OPEN, PAPER_OUT, OVERHEAT, LOW_VOLTAGE and READY that the tests feed to StubPrinter.setStatus. Two names for one thing, "character scale" and "transport", both hide that it is the model's spec.

I'm going with a plain rename to PrinterSpecification rather than adding an alias or splitting the class. An alias would keep the misleading name alive. A split would be a design change that this work doesn't need. Parameters follow the new name: transport and characterScale become specification, and the accessor becomes getSpecification(). That touches BaseConnection, BluetoothConnection, UsbConnection, PrinterStatus, PrintQualityCommand, RotatePrintMethod and PrintingQuality. Comments that name the type also need updating, such as the model enum's note that getAll holds one entry per model and the print-width comment about line widths. Other callers probably exist beyond these, so I'll let the compiler find every remaining reference.

In this test class only the import and the qualified constants change. The status-update, paper-out and synchronous-failure tests keep their expected codes: PTR_SUE_COVER_OPEN, EPTR_COVER_OPEN, EPTR_REC_EMPTY, 10005 and 10001. PrinterSessionTest and ReceiptExample get the same treatment. Because nothing behavioural moves, the existing tests are the check. They must compile against the new name and pass unchanged, which pins down that the constant values and status mapping stayed the same.